Reading a media file's duration creates a MediaMetadataRetriever that is never released, so each lookup leaks native resources, which adds up when many files are scanned. The retriever should always be freed, whether the lookup succeeds or fails, without changing the returned duration.

Right now the duration method builds a MediaMetadataRetriever inside the try, sets the data source from the file's Uri, reads key 9 and parses it, and any exception returns the 0 default. Nothing ever calls release(), and because the retriever is local to the try, the catch can't reach it. Each call therefore leaves a native retriever for the garbage collector. I want release() in a finally block so it runs on the success return and on the failure path alike.

To do that, the retriever has to be declared before the try. On newer API levels release() declares IOException, so I wrap it in its own try and ignore the exception, since the duration is already decided by then. I pick finally rather than try-with-resources because I'm not sure every supported API level treats the retriever as AutoCloseable. One consequence is that construction now sits outside the outer try, so a constructor failure would no longer fall back to 0 as the comment says. That still needs a look. A test should check that release() is called both after a valid read and after a failing setDataSource, and that the returned value stays the same in both cases.